Several player and download classes use vague or misleading names, such as a parameter called `t` in the ratio-switch subscriber's `onEvent`. Readers can't tell what a value is without tracing its type. Identifiers should say what they hold or do, and behaviour must stay exactly the same.

In `RatioSwitchSubscriber.onEvent`, the event parameter is named `t`. The body returns early when `owner.controller` is null. Otherwise, if the ratio id is not `DEFAULT_RATIO_ID`, it builds a message string and passes the id to `controller.setRatioId`. I'm renaming `t` to `event` and updating its three uses. I'm leaving the message text, including its "--t.getRationId()--" fragment, as it is. That string is only assigned to a local and is probably not read, so changing it gains nothing and could confuse anyone grepping older logs.

This is one piece of a wider naming cleanup. `JumpHelper`'s `ID` local becomes `value`. `PhrikeDownloadListener`'s `okDownloadEntity` becomes `entity`. `IqiyiPlayerView`'s constructor `set` becomes `attrs`, and its private helpers get names such as `shouldHideControls` and `seekControlTo`. Unused `TAG` constants go. Renaming `presenter.sendEpisodeParam` means its declaration elsewhere has to change too. This is a pure rename, so existing tests should pass unchanged. A test here should check that `setRatioId` is called only for non-default ids and that a null controller is a no-op.